Several fragments and adapters keep the list of stored ad banners (read from StorageKeys.banner) in variables named after unrelated things. In the sports radar fragment it is called matchList, elsewhere matches or standings, and in one adapter the Fragment and FragmentManager fields carry each other's names. Anyone reading the ad-round logic assumes it iterates over matches, not banners, which makes the code misleading and error-prone to change. The variables should be named for what they hold, with no change to when or which ads are shown.

In this fragment the field matchList is loaded once from MyApplication's StorageKeys.banner entry and cast to ArrayList<Banner>. The round-counting method walks it. For each entry it records the AdMob status. When it meets a type "4" banner for page "700", it compares roundCounter against the banner's closeDelay, parsed with StringUtils.toIntOrZero. If they match and "gameShowed" is false, it shows that banner through a BannerAdLoader. When no such banner exists and the last status read is "1", it falls back to an interstitial on round 4. Nothing in that flow concerns matches. The name is simply wrong, and it invites someone to treat the list as match data.

I'm renaming the field to banners and updating every use inside this method: the null and size guards, the loop, the getters, the BannerAdLoader argument and the fallback guard. I'm not touching the logic, including the habit of overwriting statusAd on every pass and the exact equality checks on the round numbers. That keeps the change purely a rename, and any behavioral cleanup can come separately. I'm also not extracting a shared helper, even though the same banner-scanning pattern repeats across fragments. That would turn a rename into a refactor with real risk.

The same misnaming appears in other places and should be fixed alongside this one. OddsFragment uses matches both as a field and as a local, and LeaguesFragment uses standings. In VellaRioAdapter the Fragment is currently called fragmentManager and the FragmentManager is called fragment. The constructor parameter and its assignment must move together there. I should search the project for any other use of these old names so nothing is left dangling. Since behavior doesn't change, compiling and running the existing ad flows is the main check. A test could pin that the type "4" page "700" banner still shows when roundCounter equals its closeDelay.